The ad configuration response model is named AdConfig2. The name says nothing about what the class holds, and the "2" reads like a leftover version marker. Every ad adapter and the shared adapter interface use its nested VendorInfo and AppCredentials types, so the unclear name spreads across all ad integration code. The class should get a descriptive name that shows it is the app-level ad configuration. All code that uses it, including the Sigmob adapter, should be updated so the project compiles and behaves exactly as before. No runtime behaviour should change.

The Sigmob adapter does not own the config types it works with. It imports config.response.AdConfig2 and uses AdConfig2.AppCredentials for its stored config field and for the init parameter. It uses AdConfig2.VendorInfo in every fragment factory and every load method: splash, reward, banner, native express, interstitial, full screen, draw video list and draw video entry. Inside, it only calls getAppId on the credentials and getUnitId on the vendor. Nothing in the adapter depends on the outer class's name beyond these type references.

I want AdConfig2 renamed to AppAdConfig. The name should say that this is the app's ad configuration from the config response, and it should drop the unexplained numeric suffix. The nested types keep their names, VendorInfo and AppCredentials, so at each use site only the qualifying outer name changes. I don't want to move VendorInfo and AppCredentials out into their own top-level classes, although the way they are always qualified might suggest it. That would touch every import and every use, and it would mix a structural change into what should be a pure rename. Keeping them nested keeps this change mechanical and easy to review.

The AdAdapter interface must be updated in the same change. Each adapter overrides its methods with @Override, so if the interface and an implementation disagree on the parameter type, either the override fails to match or the old type no longer exists, and both break compilation. The interface's init, all the load methods and all three create methods move to AppAdConfig together. The Oneway adapter and AdSdkAdapter need the same treatment, and so does every other implementation. The Sigmob adapter's public config field also changes type. Any code that reads SigmobAdapter.config from outside probably needs a look, though it would only see the new type. Callers that build VendorInfo or AppCredentials instances or pass them to adapters, such as the request manager and the config parsing code, also have to switch to the new name. If the class is deserialized by reflection, I should check that nothing refers to it by its string class name. A keep rule or a serialized-name lookup would break quietly at runtime instead of at compile time, and that is the only real edge case I see.

Inside the Sigmob adapter, behaviour stays exactly the same. init still creates a Handler, stores the config and reads the app id. The splash and full-screen loads still call initIfAppIdChanged, take the placement id from getUnitId, and build WindSplashAdRequest or WindInterstitialAdRequest with null extras. The reward load still puts unitName into its options map. The unsupported formats (banner, native express, interstitial, draw list and draw entry) still post an error with code -50001 through the handler. The three fragment factories still return null.

Since the change is a rename only, the main check is that the whole project compiles with no remaining references to AdConfig2. A search for the old identifier should find nothing, including strings and proguard or keep configuration files.

For tests, it is worth pinning down that parsing a config response still produces VendorInfo and AppCredentials objects with the same unit ids and app ids. It is also worth checking that the Sigmob adapter's unsupported load methods still report -50001 through their callbacks, since that confirms the adapter still satisfies the interface and dispatches as it did before.